Two viewport problems make maps draw wrongly. A cloned Earth3DViewPort globe should be fully independent: turning the copy must never change the original's UV mapping. Resizing a globe with setScreenDimension should give the same bounding box and UV mesh as a new globe built at that size; today the values from the old size can linger. Also, when a lon/lat path is forwarded through a plain lon/lat ProjectionViewPort, it should be split only where it actually crosses the ±180° seam. An ordinary path of short steps should stay one piece.

The globe keeps lazily computed results: the fast UV mesh, the per-pixel UV mapping and the long/lat bounding box. Two things probably go wrong with these caches. First, clone is likely shallow, so the copy and the original end up holding the same arrays. Recomputing the mapping on the copy after setAngles then writes into the original's data. Second, setScreenDimension probably does not drop the caches built for the previous size, so getBBoxLongLat and getUVMeshMappingFast keep returning stale results. The fix I want is for clone to give the copy its own cache storage and for a resize to invalidate or rebuild every size-dependent cache. I would rather not switch off caching altogether, because the mesh is what keeps globe rendering fast.

For the path forwarding, the cut logic in ProjectionViewPort.forward(Shape) probably starts a new subpath more often than it should. The only case that needs a break is a jump across the seam. A step such as 175 to -175 is really a short move over the antimeridian, and drawing it as one segment would streak across the whole map. Steps of a few degrees must stay connected.

The tests need to set things up carefully. For the clone, I fill the original's caches before cloning and check that the copy's mesh starts out equal. Then I turn the copy to (0, 90), recompute its mapping, and check that the original's u value at pixel (150, 100) has not changed. For the resize, I call getBBoxLongLat first so a cache exists, resize from 300×200 to 600×400, and compare the bounds and the mesh with a fresh 600×400 globe. For the seam, I use a 720×360 EPSG:4326 view and count the moveTo segments. A path from 0 to 15 degrees in 5-degree steps gives 1. Adding a subpath 170, 175, -175 gives 3: the second moveTo plus one cut at the seam.